The web-console launcher code is carrying clutter that makes it harder to read and riskier to change. The default heap flag and the default server port of 8080 are hard-coded literals, and the port appears in several places. There are needless casts, a do/while(true) loop with a break where a plain while loop fits, a copied local variable that exists only to be captured, and a stray Thread.currentThread() call before a sleep. I want this tidied up without any change in behaviour: the same command line, the same default port and the same startup delay.

Today the class builds the console's command line by adding the flags, then the options as key=value strings. If javaFlags has no -Xmx entry, it appends the literal "-Xmx64m". After that come the protocol handler property, "-jar" and "netview.jar". Elsewhere, the server-info parsing and the host option handling default the port to a bare 8080 in three places: when there is no colon, when the port text does not parse, and as the starting value before host options are read. None of this is wrong, but a default that is written out in several spots is one that can drift.

I want the heap default held in one named value in this class. The port default should come from the shared launcher constant instead of being repeated. The named heap value has to be exactly "-Xmx64m". The port constant has to be 8080, or the fallback changes quietly, so I need to check both where they are defined. I am leaving the rule that only javaFlags, not javaOptions, are checked for -Xmx as it is.

The remaining edits are mechanical. In addOptions, a do loop that breaks on !hasNext() and ends in while(true) is just a while (hasNext()) loop. Rewriting it keeps the same iteration and makes the exit condition visible. The (String) casts on flags.get(i) and on targetIterator.next() do nothing useful, because List.add and StringBuffer.append both accept Object. One small difference is that a non-String element would now be added as is or appended via toString instead of failing with ClassCastException. A null element still appends "null". Both lists should hold only strings, so I accept that.

In the process-launch code, serverHostname1 is a copy of serverHostname made only so the anonymous OutputThread subclasses can capture it. I can use serverHostname directly, but only if it is a field, a final variable, or effectively final and the language level allows capturing it. I need to confirm that before dropping the copy, or the build breaks. In invokeScript, Thread.currentThread() has its result thrown away, and sleep is static, so the call does nothing. The (long) casts on initializationAllowanceTimeDelta are not needed either, because widening happens on its own in the comparison and the subtraction. The comment's example still holds: a call at 1200 ms sleeps 3800 ms before the 5000 ms allowance is reached.

In the other file, the sctargetnode handling copies its option into a second local before calling substring. Using the option directly gives the same target node, namely the text after the first colon, or the whole string if there is no colon. The (String) cast on StringTokenizer.nextToken() is redundant, because nextToken already returns a String.

Tests should pin down behaviour, not shape. I want the command line to contain "-Xmx64m" exactly once when javaFlags has no -Xmx entry, and not at all when one is present, even if javaOptions contains one. Options should come out as key=value in iteration order, and empty or null maps should add nothing. The colon-joined target string should be right for zero, one and several entries. On the port side, a server string with no colon and one with a non-numeric port should both resolve to 8080. For invokeScript, I would check that a call made before the allowance still waits and still sends the script, and that a later call does not sleep.